The wallpaper Robolectric tests, such as the custom theme home screen test, do not run while the host application module is left out of the build. They rely on whatever application Robolectric picks up and on the startup it performs. The tests should run on a plain Application and still get the app-wide setup that real app startup provides, so the wallpaper feature can be verified on its own.

Right now CustomThemeHomeActivityTest takes its app from RuntimeEnvironment.getApplication() and trusts that the manifest-declared application has already initialised shared state. That startup lives in the host application's onCreate, and it calls AppConfig.init. When that application class is not on the classpath, the context, flags and anything else that init sets up are never configured. Screens and helpers that read AppConfig then fail, or act differently from how they do in the real app.

I am pinning the test to a plain Application with @Config(application = Application::class) so Robolectric never tries to load the missing class. I am also routing the app lookup through a shared startApp() in WallpaperTestSupport. That helper fetches the application and calls AppConfig.init(it, false, false, false) the way startup would. I could call AppConfig.init inline in every test, but one helper keeps the sibling tests consistent: WallpaperDetailActivityTest and AppWallpaperServiceTest get the same treatment. Because the init runs in a field initializer, it happens before @Before clears the videos. A test should pin down that the home screen still opens, lists seeded videos and shows its dialogs and toasts on the plain Application.